The waypoint model used by the flight export generators has constructor parameter names that say little about their meaning. Names like `isThereRotation`, `isVideoWaypoint`, `speed`, `cornerRadius` and `actionList` do not tell you which leg of the flight a value governs, or what the two boolean flags actually control. Anyone writing or reviewing a generator must look up the model to understand a waypoint. I want the parameters renamed so that each one names its flight behaviour, with every generator updated to match and the exported missions left exactly as they are.

This generator builds its linear survey route by adding `MMEWaypoint` entries in three places: the start point, each location produced while walking `routeSpecifications.route`, and the photo locations spaced along a line. Every entry uses named arguments: `mmeLocation`, `speed` set from `surveySpeed`, `isThereRotation = false`, `isVideoWaypoint = false`, `cornerRadius`, and an `actionList` holding only `TakePhoto`. The values are fine. The problem is that the names hide what they control. Speed toward or away from the point? Which corner does the radius apply to? Neither flag name clearly says which flight behaviour it switches.

The clear vocabulary is `location`, `velocityToThisWaypoint`, `flySidewaysToThisWaypoint`, `flyUpToThisWaypoint`, `cornerRadiusToAndFromThisWaypoint` and `actions`. The other generators also pass `targetWPIndex`, `isPadding` and `yaw`, which become `routeLocationTargetIndex`, `isSTI` and `stiCourseDeg`. `RotateAtThisWaypoint`'s `angle` becomes `toHeadingDegrees`. I considered adding a secondary constructor or deprecated aliases that keep the old names, but that leaves two vocabularies for the same fields. Because Kotlin named arguments are bound to parameter names, a straight rename lets the compiler flag every call site I miss.

Here the edit is mechanical. The arguments keep their values, and this file still passes no target index, so whatever defaults applied before should still apply. Other generators pass a bare positional `0` between named arguments, so I need to check that the parameter order in the model is unchanged. Otherwise that positional slot would quietly bind to a different field. I also need to update whatever reads these properties, probably the exporters and serializers, and a comment that mentions `yaw`. A test should confirm that the waypoint list this generator produces for a fixed route, including count, locations, speeds, flags and actions, is identical to the list produced before the rename.